The map screen test only checks that the coordinate text under the crosshair is non-empty, so it would pass even if the wrong format or wrong position were shown. It should check that the label matches the camera target in the expected "ddd" format. Settings state left over from one test also should not leak into the next.

Today mapScreenOpensWithItsMapCrosshairTextsAndControls asserts only that binding.tvMgrs has some text. Any string passes that: a stale value, a wrong format, or coordinates for a different point. I want the test to compare the label with AppUtils.formatLatLng(map.cameraPosition.target, "ddd"), because that is exactly what the user should see for the current camera target. The "ddd" format probably comes from a default preference. I have not read the settings fragment to learn that default, so I should confirm the other changed files make the label follow that setting and that the default really is "ddd".

Settings are probably held in a static SettingsFragment.instance. A cached instance from one test could then decide the format in the next one. So the @After method, which I rename closeDatabaseAndPreferences, also sets SettingsFragment.instance to null, the same way it already resets AppDatabase.INSTANCE after closing App.db. The assertion compares strings with toString(), because text is a CharSequence.